The feed view holders and the pages view still call the old image-clearing helper under its former name and package. They need to move onto the consolidated helper API so the image-cleanup code has one consistent entry point. Recycled holders must still drop stale image loads on bind.

Right now `NewspaperCardViewHolder` clears both images of its `AnimatedImageSwitcher` through `GlideCleaner.clearView`, then clears its two Glide targets with `clearTarget`. `PublicationViewHolder` does the same for the page view and the avatar. `PagesView` still imports `GlideCleaner` from the old `imagecache` package. The helper is being consolidated under `app.images`, with `clear` as the view-clearing entry point, so each call site has to follow. I am renaming, apart from repointing the `CallableSource` import and adding a type argument to `RecyclingAdapter` in `PagesView`. The clearing and the order of calls stay the same: disposables first in the newspaper card, then views, then targets, and each target is nulled out afterwards.

Keeping a `clearView` alias would be tempting, but it leaves two names for one thing. Other call sites probably need the same update and still need checking. `clearTarget` stays as it is. A test should confirm that rebinding a recycled holder still cancels earlier image requests.